The APPEL_PCODE predefined action mishandles its argument. It checks for a ComposantDelai and then casts to ChampZR. A ComposantDelai that is not a ChampZR would fail on the cast, and a ChampZR that is not a ComposantDelai is skipped. The action should accept exactly the controls it can call.

In WDActionPredefinie, the APPEL_PCODE case first verifies there is one argument. It then tests _parms[0] instanceof ComposantDelai but casts the value to ChampZR before calling appelPCode(18). The test and the cast name different types. Any ComposantDelai that is not a ChampZR would throw a ClassCastException. A ChampZR that does not implement ComposantDelai would silently do nothing. What the code needs is a ChampZR, since appelPCode is called on that type.

I will change the instanceof check to ChampZR so the guard matches the cast. ComposantDelai then has no other use in this file that I can see, so I will drop its import. I should check there are no remaining references. What happens when the argument is not a ChampZR stays as it is now; the else path still needs a look. A test should pass a ChampZR and check that appelPCode(18) runs. It should also pass some other object and check that no cast exception is thrown.